The Robolectric tests for the diary app each carry their own plumbing. In PhotosTest that means a nested fake MediaStore provider, a private database-helper getter, a setUp that resets app state, and repeated "click, then drain the main looper" pairs. Home startup, following started intents and reading TextViews all sit in the diary-specific helper class. The photo tests are long and repetitive, and the fake media provider can't be reused by other tests. The tests should read as short user steps, share the media fake, and get a fresh database helper straight from the reset. Behaviour must stay the same.

Today PhotosTest resets the app in a @Before method that calls DiaryFlow.reset(), which throws Exception because it clears DiaryDatabaseHelper.instance through hand-written reflection. It then fetches the helper again through a private static db() that calls DiaryDatabaseHelper.getInstance on the Robolectric application. Every interaction is spelled out: performClick followed by DiaryFlow.idle(), DiaryFlow.follow, DiaryFlow.text, and DiaryFlow.startHome().get(). The gallery tests call openAlbum() and then pick each picture one call at a time. FakeMediaStore is a static nested ContentProvider inside PhotosTest, so other test classes can only reach it through PhotosTest.

The underlying problem is that DiaryFlow mixes two jobs. One is app state and data, meaning resetting statics and adding entries, rows and days. The other is generic UI driving. I'm moving the UI-driving steps into a separate helper, UiSteps, which PhotosTest and EditEntryTest import statically: app, idle, click, follow, home, open, startHome and text. DiaryFlow keeps the reset, the data steps and the calendar and list helpers such as row, addEntry, clickDay and otherDay.

reset() now uses ReflectionHelpers.setStaticField, so it no longer throws, and it returns a fresh DiaryDatabaseHelper. The tests can then initialise a final db field with DiaryFlow.reset() instead of using setUp plus a getter. The grant of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA stays in reset.

One edge case is ordering. A field initialiser runs before @Before, so the reset and the helper lookup now happen ahead of the ShadowPausedAsyncTask executor override and the "media" provider registration. That should be harmless, because resetting statics and granting permissions don't touch the media provider or AsyncTasks. It is still worth keeping in mind if a test starts flaking. The helper is obtained right after instance is cleared, so it is the fresh one the app will also see. setUp keeps the executor override, the provider registration and the DCIM folder in the cache dir, and it no longer declares throws Exception.

Within PhotosTest, pick takes varargs and idles after each tap, so picking positions 0 then 1 stays a single call. The separate later pick(gallery, 0) that checks "Already added" still works the same way. openAlbum becomes pickedAlbum, which builds the same "name"="DCIM" intent the album adapter sends, opens it via open(), and picks both pictures, because every caller picked exactly those two. click(gallery, R.id.iv_ok) replaces the performClick-and-idle pair, so UiSteps.click must idle after clicking, or the save of the downscaled copies would not have run before the result code is read. Likewise home() must return the started HomeActivity after the splash hand-off, as startHome().get() did.

FakeMediaStore moves to its own package-private top-level class with the same query semantics. Without arguments it returns one row per album (the app's GROUP BY selection), and with arguments it returns the rows whose bucket matches args[0]. The other provider methods stay no-ops. EditEntryTest gets the same treatment, with its own setUp, RuntimeEnvironment lookup and performClick/idle pairs replaced by the shared steps.

No new assertions are needed. The existing tests should pin the refactor down:
- two gallery picks land in the new entry under imagesPath;
- a camera shot joins the entry, the viewer pages "01 of 03" to "03 of 03", and removing one photo keeps two;
- re-picking a photo toasts "Already added", and the bottom strip unpicks;
- OK writes 600x450 and 120x90 JPEG copies.

If all of these still pass unchanged, the helpers carry the same timing as the inline code they replace.